Our Robolectric page tests fire taps by calling performClick() directly on views. That calls the listener even when a real user could not touch the view, so a test can pass on a broken screen. Taps should go through one shared helper that acts like a user's tap.

Right now UserBoxClassroomActivityTest clicks the first classroom row with list.getChildAt(0).performClick(). It then checks that the next started activity is ExplorerActivity and that its url is "https://example.org/2". The other page tests do the same thing on rows, buttons and popup items. performClick() calls the OnClickListener no matter what state the view is in. I am not yet sure which checks tap should make, for example whether the view is enabled, visible or attached. I will look at it in the common Screens class, where laidOut and withText already live, and then move every click in the test suite onto it. That way a fix to tap helps every test, and I don't have to copy guard code into each one.

In this file the change is two lines: import com.calvatix.sharebox.pages.common.Screens and call Screens.tap on the row. The assertions stay the same. The test should still show that tapping the first row (title "new news") opens ExplorerActivity with the right url. If tap turns out to be stricter than performClick(), that may surface a row that was not really reachable, so I will check this test against it.